Logging in HashTagsViewModel goes through LogUtils methods whose names are unclear, such as l, q and D. From the call site you cannot tell what severity a message is logged at. Other classes each use their own spelling for the same idea. We want every tagged log call in the view model, and across the app, to use one consistent, readable API that states the level. The aim is that log output and code reviews both show severity at a glance.

In HashTagsViewModel every log line passes the literal tag "HashTagsViewModel" to a LogUtils method whose name says nothing about severity. LogUtils.l is used for "last search is empty with page". LogUtils.q covers the concurrent-request-limit message and the cancelled-request message. LogUtils.D covers the null or cancelled result message and the query mismatch message. Elsewhere the app uses error, logWarn, info, debug and Kotlin d for the same job. The fix is to move everything to the level-named tagged calls: debugWithTag, infoWithTag, warnWithTag and errorWithTag. I am not adding a wrapper or a per-class helper, because the tag is already passed explicitly, and a shared naming scheme across Java and Kotlin callers is what makes this readable.

The real risk is getting the severity wrong. I intend to map l to debug, q to warn and D to error, but I still need to check LogUtils to confirm each short method really logged at that level. A silent promotion or demotion would change what shows up in filtered logcat or in a remote log sink. The control flow does not change: the return values, cancelPendingRequests, postToWorker, the retry path and postResult all stay as they are. Any other callers of the old short names still need a look, and they must migrate before those methods can be retired. A test should pin down that each message reaches LogUtils with the same tag and the intended level, and that search, cancel and post behaviour is untouched.